In the subject selection list, scrolling so that rows get recycled can make the same subject appear in the selected set more than once. A recycled checkbox can also show the previous subject's state. Each row should reflect only its own subject's selection, and each subject should be recorded at most once.

In bindSubject, the row's text is set to the subject name and then a fresh OnCheckedChangeListener is attached. A recycled view holder still carries the listener and checked state from the previous subject. Later in the method, a pre-check loop calls setChecked, and that can fire whichever listener is attached. So the old listener can add a bean to selectedSubjects for the wrong row, and the same bean can be added more than once. The checkbox can also keep a stale checked state.

My fix is to detach the listener by setting it to null right after the text is set. Then I set the checked state from selectedSubjects.contains(subject), and only after that attach the new listener. Guarding the add with a contains check would stop duplicates, but the stale listener and stale visual state would remain.

The pre-check loop below still runs with the new listener attached, so it can still add the subject. I need to check whether that path can still add the same bean twice. A test should bind a holder, rebind it to a different subject, and confirm that selectedSubjects holds no duplicates and the checkbox matches the set.